In the toll tag registration screen, the flag that records whether the user has accepted the terms is named as if it tracked whether the address is ready. It is toggled by the terms checkbox, set by the terms screen result, and checked as the terms condition in form validation. The misleading name makes the validation logic and its comments hard to follow, and has already led to comments that have to explain it. Rename it so it says what it means, in the activity, its click listener and its tests, without changing behaviour.

Today `addressReady` on the activity is really the terms-accepted state. `onActivityResult` for request code 371 moves it from false to true when the result is `RESULT_OK` and never clears it. The click listener's case 1 flips it and pushes it to `binding.setTermsAccepted`. `validateForm` copies it into `termsChecked`. Both address-loading paths also set it to true alongside `binding.setTermsAccepted(true)`. Every read and write concerns terms, and the binding already calls it terms accepted, so the field name is the odd one out. The comments explaining that "terms count as accepted once addressReady is set" exist only because of that mismatch.

I could split this into two flags, one for the address and one for terms. But nothing reads the flag as address state. Address loading is already tracked separately by `addressLoaded`. So a second flag would add state with no reader. A plain rename to `termsAccepted` matches the binding setter and keeps every assignment exactly where it is, so behaviour is identical. That includes the loaded-address paths still marking terms as accepted. Whether that should happen is a separate question I am not changing here. I will reword the two comments to use the new name rather than drop them.

The field is public and touched from outside the activity. The click listener's toggle and the `TollTagRegisterActivityTest` assignments must be updated too. I should also search the project for any other reference, such as layout bindings, before building. The existing test already pins the behaviour I care about. With the flag true and no name, `validateForm(true)` reports the name error. With a name but the flag false, it reports `form_alert_terms_tag`. With the flag true again, `validateForm(false)` passes. It only needs the new field name.